When I create a group or join one (for example by scanning a QR code) and go straight into its chat, the chat screen has no cached information for that group. Messages I send are not delivered to the other members, and the chat's settings can't open the group info. A freshly made or joined group's chat should work right away, without restarting the app or reloading contacts first.

Today ListFriendAndGroup(Context) fetches the member's friends and groups and caches each one's JSON under its imId. It is fire-and-forget. onSuccess returns early when the state code fails or the list is null, and onFailed does nothing, so no caller can learn when the cache is ready. ChatWithGroupActivity.loadGroup reads getImInfo(toChatUsername). For a group created or joined moments ago that entry probably isn't there yet, so it falls straight into onGroupLoaded(null), and the members never get registered to the IM group.

I'll keep the old signature and delegate it to a new overload that takes a nullable Runnable done. The callback has to run on success, including when the state code is bad or the list is null, and also on failure, or the activity's loading flag would stay stuck. So I'll restructure onSuccess into a single flow without early returns. The Javadoc says done runs on the main thread. I'm assuming the request listener already delivers there, and that needs a look. In the activity, a refreshed flag limits this to one refetch, so a group the server doesn't return still ends at onGroupLoaded(null) instead of looping. Tests should check that group members actually receive messages and red envelopes after create/join. They should also check that the chat settings reach GroupInfoActivity once the cache fills.